After I pick contacts in multi-select mode elsewhere in the app and then open the Phone book from the drawer, the list still starts in multi-select mode: the Use button and the row checkboxes are already showing. Tapping Use there has no caller to send the checked contacts to. A drawer-opened phone book should start in normal mode, the same as on first launch. If I long-press to check contacts and tap Use, compose should open with those contacts as recipients, the same way sending to a group works.

`multipleSelect` is a static field on `ContactsFragment`, so every instance shares it. It keeps whatever a picker set through `setMultiple` or the GET_MULTIPLE argument. Nothing clears it when that picker goes away, so the next instance, including the one opened from the drawer, comes up with checkboxes and Use already visible. `sendSelectedContacts` then always calls `returnResult`. That reads the top back-stack entry at `getBackStackEntryCount() - 1`, and with an empty back stack the index is -1 and `getBackStackEntryAt` throws. The drawer screen probably has no picker entry on the stack, so `returnResult` is simply wrong there.

I will reset `multipleSelect` to false in the teardown method that already calls `clearViewCache`. That ties selection mode to the life of the screen that set it. I don't want to reset it in every constructor or in `onCreate`, because the picker path sets it before or during creation, and an early reset could undo that. In `sendSelectedContacts` I will branch on `hasArguments`. A picker keeps calling `returnResult`. Without arguments, I will serialize the checked list with Gson under "GROUP_CONTACTS" and replace the current fragment with `ComposeFragment`. That matches how GroupsFragment hands a group's contacts to compose, so compose needs no new input. An empty selection still goes through and opens compose with no recipients. The comments on the field, the class and `returnResult` need updating to match, since `returnResult` is now reached only from a picker.

The test should first use a picker in multi-select mode and confirm with Use. It should then open Phone book from the drawer and assert that Use and the row checkbox are GONE. Next it long-presses a row, taps Use, and checks that the current fragment is `ComposeFragment` with that contact's name and number in its recipient list. Compose's byte counter also needs a look. It should count from `messageBox` rather than the watcher's `s`, so the count stays right when the suffix is put back after an edit.